Parsing a timestamp like "2012-03-04T13:05:09Z" with DateTimeFormat gives a different instant depending on the JVM's default time zone. The trailing Z means UTC, so the parsed Date should be the same on every machine. On a server running in, say, New York, dates read from payloads are currently shifted by hours.

The parse method reuses a single SimpleDateFormat and calls applyPattern for each candidate pattern. applyPattern leaves the time zone alone, so the parser keeps the JVM default zone. Patterns that end in a quoted literal 'Z' only match the character; they do not read it as a zone. The wall-clock time is then taken as local, which is wrong for UTC stamps. Patterns with a real zone field are not affected, because the parsed offset overrides the calendar zone.

I set the zone explicitly for each pattern, right after it is applied. If the pattern string contains "'Z'", the zone is UTC. Otherwise it is TimeZone.getDefault(), so other zone-less patterns keep local-time behaviour. I reset the zone every time, not once, because the parser is shared and a UTC setting would otherwise leak into later patterns. The comment above the loop needs updating to match. A test should change the default zone to America/New_York, parse the Z-suffixed string, assert the expected epoch millis, and restore the zone in a finally block.